In route settings, the "走到终点后" choice (停在终点, 循环, 往返) does not work reliably. The options are built with one pair type, but the code that applies a chosen mode reads them as a different pair type, so picking an option can fail instead of switching the play mode. Several other places mix pair and triple types in the same way. I want one standard Kotlin pair and triple type used everywhere, so values passed between components always match.

Right now `RouteSettingsContent` builds its options as a list of `MarkerPair` entries mapping `PlayMode.ONCE`, `LOOP` and `BOUNCE` to their labels. It collects the labels by reading the public `second` field. It finds the selected index by walking the list until an entry's `first` equals `runtimeState.repeat`, falling back to -1 when none matches. The handler in `SwitchLambda` that turns an index back into a mode casts the same kind of list entry to `cs1` and reads `.a`. If that list is the one built here, which seems likely, choosing an option probably throws a cast error. The root cause is that several interchangeable pair classes exist, and producers and consumers have drifted apart.

I could make `SwitchLambda` cast to `MarkerPair` instead. But `cs1`, `MarkerPair` and `TextTriple` are spread across `RouteContinuation`, `DistributionCurve`, `AppUtils`, `ComposeLambda2`, `TaggedDelegate` and `SettingsContent`. `TaggedDelegate` passes its pairs to `GraphicsCache.bundleOf`, which probably expects `kotlin.Pair` anyway. So I'll standardise on `kotlin.Pair` and `kotlin.Triple` and read through `getFirst`/`getSecond`/`getThird`. Every producer and consumer has to switch together, or new cast errors appear. The dedup set in `AppUtils` depends on value equality. `Pair` provides that, but whether `MarkerPair` did still needs a look. The option order and the -1 fallback stay as they are. A test should check three things: the labels come out in order, the selected index matches `runtimeState.repeat`, and picking each index yields the matching `PlayMode` without an exception.